Formatting the card can go wrong in two ways, and the app cannot tell. If a file transfer is still running after the format has waited for it to stop, the format goes ahead anyway. If the card stops answering partway through, the error is only logged and the format never reports anything. In both cases the app should get a clear failure. In the first case the card should be left untouched. In the second the report should include how far the format got.

Today the format task sets abortRequested when fileBusy is set and waits up to 3 s for a notify on fileBusy. When the transfer is still busy after that wait, the check on fileBusy has an empty body. Execution falls through, and the task clears abortRequested, reconnects and writes the new file system over a card that is still in use. Separately, an IOException during the writes is only printed. Listeners get neither the final 1 nor any 0, so a caller waiting on onFormatResult hangs. In the busy case I want to clear abortRequested so that later transfers are not aborted, send 0 to every listener, and return before anything is written. In the IOException case I want to send 0 with the progress and total known at that point. The transfer side also has to notify on fileBusy when it finishes normally, not only on failure, or the 3 s wait always runs out. That is the thumbnail runnable, and the other transfer paths probably need the same look.

The test has to pin down both cases. For the busy case, it forces fileBusy on and formats. It expects a 0 result and no 1 result, and KEPT.JPG must still be on the card. Before it checks for KEPT.JPG, it sets fileBusy back to false. For the silent card, it installs a format handler that silences the card as soon as the first progress message is posted. It then expects a 0 result whose arg2 is above zero, meaning some progress was made before the failure.